The shared error type in app.common is named ErrorInfo2. The "2" suffix means nothing, and it is unclear whether some other ErrorInfo exists. The login and user-center code, the email login activities and the cloud image service should all use the plain name ErrorInfo, so the codebase is easier to read and callers stop guessing which type is meant. Behaviour must not change.

ErrorInfo2 is used all through the login flow. LoginViewModel2.loginPostProcess takes one and returns early when isSuccess is false. The Success outcome is passed in as ErrorInfo2.EMPTY. LoginService.LoginOutcome.Fail wraps one, and toErrorInfo, fRefresh, forceLogin and restore return one. CloudImageService's getImage, downloadFile and DownloadCallback continuation use it too. I'm doing a straight rename to ErrorInfo rather than adding a typealias next to the old name, because an alias would leave both names live and keep the confusion. That means every import, parameter type, return type and constructor call has to move together, along with the comments and KDoc that mention the type by name. I also still need to check that nothing else in app.common or elsewhere is already called ErrorInfo, since that would clash.

The EMPTY constant, the (code, message) constructor, isSuccess and errorCode should keep their meaning, because only the name changes. Constants like UserCenterErrors.NOT_LOGGED_IN and SyncErrors.ossDownloadError probably have the type ErrorInfo2, so those declarations need to be renamed as well. There is nothing new for a test to cover. A clean compile across all modules, plus the existing login and download tests passing unchanged, is the real check.